The layout binding classes, SpecialListBinding3 among them, annotate their fields and parameters with @d.b.Nullable and @d.b.NonNull and take the binding component as d.l.DataBindingComponent. These package names are unclear and probably do not match the AndroidX data binding and annotation libraries the project builds against. The bindings should compile against those libraries, with their behaviour unchanged.

In SpecialListBinding3 the static sIncludes and sViewsWithIds fields, the root CardView field, the first constructor and the setVariable override all use annotations from d.b. The component parameter is typed d.l.DataBindingComponent. I expect these names to fail to resolve, or to point at something other than the real types. The fix is to fully qualify them as androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. That matches the qualified style the file already uses in place, so I don't add imports that could clash with other names in the file. The other binding classes (IconTextBinding, TipDialogBinding, TwoButtonDialogBinding, TabsBinding2, RefreshListBinding5 and the rest) have the same pattern and need the same treatment, or the build still breaks. I should also check that the unqualified ViewDataBinding, mapBindings and the superclass constructors resolve to the androidx.databinding types.

Only the type names change. The static block keeps mapping R.id.recycler_special_list to slot 2. The size of 3 passed to mapBindings stays, and so do the ImageView and RecyclerView casts and the order they are passed to the superclass. setVariable still returns true. A test should compile the module. It should then inflate the special list layout through the binding, once with a null component and once without. It should check that the ImageView and RecyclerView come out of the right slots and that no ClassCastException is thrown.